Comparing an empty date-time panel throws instead of giving an answer. When nothing is entered, `compareTo` and `compareToJdvDateTime` in `JdvDateTimePanel` fail. So do checks built on them, such as comparing with today. Comparing a filled panel with a plain `JdvDate` also fails. The date-only panel has the same empty-panel problem. An empty panel should simply sort before any real date, two empty values should count as equal, and mixed date/date-time comparisons should work.

Right now `JdvDateTimePanel.compareTo` and `compareToJdvDateTime` call `getDateTime().compareTo(...)` directly. An empty panel presumably yields a null date-time, so this dereferences null. The `JdvDate` branch also casts the argument to `JdvDateTime`. A plain `JdvDate` that is not a date-time fails that cast, so comparing a filled panel with `new JdvDate("2024.02.29")` breaks too. `JdvDatePanel` has the same null problem in `compareTo` and `compareToJdvDate`, and its Javadoc even admits it.

I could add null checks in each branch of each panel. That would be eight near-identical guards, and the ordering rule would be easy to get inconsistent. Instead I'll put one null-aware helper, `JdvCompare.compare`, in the util package. It treats null as smallest and two nulls as equal, and both panels route every comparison through it.

For the date-time panel, the `JdvDate` branch passes the value as a `JdvDate`, not a `JdvDateTime`. Comparing a date-time against a plain date then relies on their existing `compareTo` semantics. The conversion-exception handling stays as it is, and the Javadoc on both `compareTo` methods should state the new ordering.

A test should pin down these cases:
- An empty date-time panel compares below today. `compareToToday` probably goes through these methods, which still needs a look.
- A filled panel compares above an empty one.
- A filled panel compares above an earlier plain date.
- An empty `JdvDatePanel` compared with a null date returns 0.